A sticker recommendation sent between components through a Parcel comes back incomplete. Its stickers lose their package, icon, source and scale details, and its magic text is gone. Recommendations should survive that round trip whole, so the receiving side shows what the server sent. Separately, comparing GIF tags should behave sensibly when a tag has no name: a nameless tag equals only another nameless tag.

Right now the Sticker2 Parcel constructor and writeToParcel stop after the type int. That means packageName, icon, sourceType, scaleType, source and sourceText are never written or read. RecommendGroup has the same gap: it writes extra, type, tag, showType and realPopDelay, but never magics. I'll append the missing Sticker2 fields in the same order on both the write side and the read side. For magics, I'll slot it between tag and showType with writeTypedList and createTypedArrayList(Magic.CREATOR), again keeping both sides in step, since any mismatch shifts every later read. I still need to confirm that Magic is Parcelable with a working CREATOR. I could push the whole object through JSON inside the Parcel, but that would be a bigger detour than fixing the field lists.

For GifTag.equals, a missing name probably needs an explicit null-safe comparison. I still need to check what it does today. In the test, I'll parse the RecommendGroup JSON sample, write it to a Parcel, rewind it, recreate the object from CREATOR and serialize it again. The result must equal the original string, which pins every JSON-visible field, including the nested stickers and magics. I'll also assert that a nameless tag is not equal to one named "n", and that two nameless tags are equal.